On the claim screen, tapping the health-claim card or the motor-vehicle claim card does nothing. Each card should start its claim flow through the screen's view model, so users can begin a claim straight from the cards.

The binding's executeBindings copies and clears mDirtyFlags, but it never attaches click listeners to cardCn or cardXcg. The cards show up but nothing is wired behind them. The view model already exposes btConNguoi and btXeCoGioi, which the cards should trigger. I set the listeners inside executeBindings, under the same dirty-flag check the binding uses, (dirtyFlags & 0x3L) != 0. That way they are rebound whenever the view model variable changes, rather than set once in the constructor against a model that may not exist yet. I take mClaimFragmentModel into a local first so each lambda holds the model that was bound at that moment.

The model can be null before it is assigned. A tap then does nothing rather than crashing, and the code notes that with a comment. A test should check three things. A tap on cardCn calls btConNguoi and a tap on cardXcg calls btXeCoGioi. After the model is reassigned, taps reach the new instance. With no model set, a tap does not throw.